Tapping a match today opens a blank screen. The match/<id> route, including the match/x<id> form, draws nothing. Users expect a match centre with the live score, stats, lineups, head-to-head, table and predictions. It should open for any valid fixture id.

AppRoot.Screen switches on the route's name and draws standings, team, chat, favorites and game. "match" has no case, so it falls into the group of routes with no composable, together with profile and info. The match screen itself, with its polling, tabs, top bar and share sheet, exists elsewhere now. What is missing is the dispatch to it. I'll add a "match" case shaped like the "team" case: open a replace group, parse the argument with idOf, call MatchScreenKt.MatchScreen with the view model, the fixture id and the stack, then close the group.

idOf is probably what handles both forms, plain <id> and x<id>. I'll reuse it rather than parse the route again here, but I still need to confirm it strips the x. When idOf returns null, the case should draw nothing, matching the team case and avoiding a crash. The doc comment must move match/<id> out of the "draws nothing yet" list. A test should check that match/5 and match/x5 both reach MatchScreen with 5, and that a bad id composes nothing.